The category detail screen still uses the old load-state calls (getStateView, attach), while the base activities now expose a single, renamed load-state API. The screen should use the current API so its loading, retry and list-loader wiring keep working and match the other category screens.

This activity reaches the shared load-state object through getStateView() in three places. showLoading() attaches it to loadStateContainer and mRecyclerView. The setup that builds CategoryMediaListLoader hands it to the loader's stateView field. onRetry() sets it to LOADING before calling refresh(""). The sibling screens move to getLoadState(), with bindViews() in place of attach(). CategoryActivity, MediaGroupMediaGuidanceActivity and MediaSearchResultActivity all move to getLoadState(), though only CategoryActivity swaps attach() for bindViews(), so I probably need to do the same here rather than keep an adapter method under the old name.

The change is a rename only. The guide-mode branch stays as it is: when isFromGuide is false, setLoadStateMargin applies the 48dp margin. onRetry still does nothing while mediaListLoader is null. I still need to check that the stateView field on the loader accepts whatever getLoadState() returns. A test should confirm that showLoading binds the container, that the margin is applied only outside guide mode, and that a retry switches the state to LOADING and refreshes.